On the manager page, the "publish notice" entry does not open the notice editor. The news, activity and notice entries each pass a content type to the shared content editor, and the notice entry does not pass the type the notice flow expects. A village manager who wants to post a notice lands in the wrong kind of editor. Each entry should open the editor for its own kind of content, with notices showing the "新增公告" title. The manager page's other flows also need test coverage: switching villages, the unauthenticated-villager list, and authenticating a villager from the contacts.

In ManagerFragment's click handler, ll_manager_news, ll_manager_active and ll_manager_notice each call AddContentActivity.start with a numeric type. Today news passes 1, active passes 2 and notice passes 3. The publish step for a notice, SettingPublishActivity.startPublishActivity, is called with type 1 in the existing notice test. So type 1 is the notice type, and the notice entry sends the editor something else. The entries look shifted by one: news holds the notice type, and the other two are probably each holding their neighbour's.

The fix is to reassign the three constants. Notice gets 1, news gets 2 and active gets 3. I'm keeping the numeric-literal style rather than adding named constants. The editor and the publish screen both take these same integers, so renaming them would reach into files this fix doesn't need to touch. The mapping for news and active is my best reading of the editor's type handling. I still need to check it against AddContentActivity's switch on the type, so that the news and activity titles also come out right.

The notice test currently jumps straight into SettingPublishActivity, with a comment saying the editor opens it. I'll make it start from the manager page instead. It clicks llManagerNotice, finds the opened AddContentActivity, and asserts that binding.titleText reads "新增公告". That assertion pins the notice-to-type mapping through the user-visible title rather than through the integer. The test then clicks actionView with nothing filled in and expects the "请选择封面!" toast. This checks that the editor's own validation runs before anything is published. The rest of the test still opens SettingPublishActivity directly with a title, body and cover, because filling the editor through a picker is impractical in Robolectric.

While I'm in this test class, I want the neighbouring manager flows covered too. For village switching, the stubbed customer_village_list gets a second village, id 8, so the test can click llChangeVillage, pick the second row of rv_village and confirm the AlertDialog. It then asserts that UserManager now holds "8". Earlier village/info calls for village 7 may still be queued. So the test drains /v1/customer/village/info requests until one carries village_id=8, instead of assuming the first request is the new one. After that, clicking llAtuhList should open VillagerAuthActivity, ask customer_list with is_authentication=0, and show the one stubbed villager.

A new test covers the contacts path. llManagerContract opens VillageContactFragment, and tapping the first row of rv_villagers opens VillagerInfoActivity. The detail request should carry village_customer_id=c2 and the share request should carry share_customer_id=c2. The screen should show the name, a label ending in the group name 党员, and "认证村民" on infoAuth, since is_authentication is 0. Tapping a video should start CommonVideoPlayerActivity.

Tapping infoAuth should show a confirm dialog. I find its "确定" by text and click the last match, because the decor view may hold more than one view with that text. The test then asserts that the authentication body is exactly village_id=7&customer_id=c2 and that customer_detail is requested again, so the page refreshes after authenticating.